When a user taps to pay for a book download, or the library opens with a subscription request or a pending book to pay for, the app goes to the general profile screen. The user then has to find the payment options themselves. Payment should open a dedicated subscription page directly, with back navigation that returns to where the user came from.

Right now `host?.openDownloadPay` stores the book in `LibraryPageRequest.payBook` and `payBook`, then calls `openProfileScreen`, so the download-pay path lands on the profile screen. The initial `stack` is also just `listOf(screen)`, so a pending `payBook` or a `subscription` request on entry does not surface any payment page. I want a "subscription" destination in the screen `when` that renders `SubscriptionScreen`. It takes `back`, `openPdf` and the `payBook` state. Its allow callback goes through the existing `onBookAllowed` with the same refresh, download and dialog states the rest of the root uses, so a paid book continues to its download the same way.

For the pay action I'll use `pushScreen(authorPdf, stack, "subscription")` instead of adding a separate opener. That puts the page on top of the current stack, so `back` pops to the caller. On entry, the stack seeds `screen` followed by "subscription" when `subscription` is true or `LibraryPageRequest.payBook` is non-null, so back still leads to the base screen. `SubscriptionScreen` and the pay helpers live elsewhere. A test should check both entry paths and check that back returns to the prior screen.